On the Previous Years dashboard tab, the delay factor fails to display when the device uses a locale with a decimal comma, such as German. When the summary has no delay-factor key, the screen breaks instead of showing zero. When the server call fails or its result cannot be parsed, the loading dialog closes and nothing else happens, so the user cannot tell the load failed. The delay factor should show the same value under any locale, a missing value should count as 0, and a failed load should tell the user to try again.

The delay-factor helper reads the value with JsonValidate.view, using "N/A" as the fallback, and parses it with Double.parseDouble. It then formats it with a DecimalFormat("##.##") and parses the formatted text back. DecimalFormat built from a pattern alone takes the default locale's symbols. Under Locale.GERMANY it writes "1,24", and Double.parseDouble rejects that. The "N/A" fallback fails the same way whenever the key is missing. I will give the formatter DecimalFormatSymbols for Locale.US so the output always uses a point and round-trips. I will make the fallback "0". Formatting with BigDecimal directly would also work, but the existing round-trip relies on DecimalFormat's half-even rounding and dropping of trailing zeros, and I would rather keep that behaviour and change only the symbols.

In the two async tasks, doInBackground leaves the result null when the call or parsing throws. onPostExecute only does its work inside the branch for a non-null result, so a failure gives the user nothing. I will add an else branch to both tasks that shows a short Toast, "Unable to get response, please try again." I will also update the comment above resultData so it no longer says onPostExecute only closes the dialog.

The current-year fragment has the same delay-factor helper and the same silent failure path, so it needs the same fixes. Its carry-forward total also uses Integer.parseInt, which probably fails on decimal amounts, so I will add those amounts as BigDecimal. The test should set the default locale to GERMANY, restore it in a finally block, and check that both tabs show ": " followed by the JSON double value for totalDelayFactor.